Static composable holders, such as the close icon, content and title slots in SheetComposables, build their wrappers through the unclearly named `a_2` constructor. They should build them directly as Compose's `ComposableLambdaImpl`, so the code reads as standard Compose runtime usage and matches the other screens.

Right now each static field calls `new a_2(key, instance, false)`. It passes a fixed integer key, the singleton lambda, and a tracked flag last. In SheetComposables, `closeIconComposable` and `contentComposable` are built inline. `titleComposable` is built in the static block, after the nested singleton it wraps has been initialised. I want to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. Its constructor takes the key first, then the tracked flag, then the block. I also keep the declared field type `a_2`, so callers see no difference. It still needs a look that the runtime class is assignable to `a_2`.

The main risk is the argument order. The boolean moves from last to second, and the key must stay exactly the same. Composition group identity probably depends on that key, so a changed value would reset state. The tracked flag must also be kept per site. It is false for these static slots but true in the list-item and setContent wrappers elsewhere. The static-block ordering for `titleComposable` stays as it is. The same rewrite applies to every other holder, and the leftover `a0_2.a` returns become `kotlin.Unit.INSTANCE`. A test should check that each holder keeps its key and tracked flag and still invokes the wrapped singleton.